The modality group constants carry a redundant "_GROUP" suffix and are referred to through more than one type name, so the same group reads differently across the codebase. Every use should refer to one type with short names, and behaviour must stay exactly the same.

Here the annotation-text callback looks up the image's modality with ModalityRegistry.byUpperCaseName. It holds the result in a ModalityGroup variable and returns an empty string unless the value is in a set of MG_GROUP and XRAY_GROUP. The registry's lookup hands back a NameFormatter, and the registry, its defaults and the other call sites are moving to the suffix-free names. So this spot has to follow, or it stops matching the type and constants everyone else uses.

I keep the logic as it is and only retype the local to NameFormatter and use the short MG and XRAY constants in the set. I am not adding a helper such as an "isMammoLike" check, because the same two-element set sits in several files. A shared helper belongs in a separate change. Edge cases stay the same: a null or unrecognised modality resolves to the unknown group, which is not in the set, so the callback still returns "". The comment saying that isApplicable holds only for MG still applies. A test should pin down that MG and X-ray images produce view text, and that CT or unknown modalities produce an empty string.